The Robolectric test classes for the app each carry their own private copy of the same small helpers. One helper clicks a tile, checks that the started intent targets the expected screen, and starts that screen. Another reads a TextView's text. The copies are almost identical and go by different names: open in some classes, follow in others. Some versions of the text reader look in the whole window, and some look only in the activity. This duplication makes the tests harder to read and keep consistent. I want these helpers defined once and shared by every test class, so the suite uses one vocabulary and one behaviour.

Right now ScholarshipAdminTest has a private generic open(Activity, int, Class<T>). It clicks the view by id, takes the next started intent with next(from), asserts that the component class name equals the expected type, and starts that type with the intent. It also has two private text overloads. One reads a TextView under a given View. The other goes through the activity's window decor view. TeacherJobsTest and GrievanceJobsTest have the same click-then-start logic under the name follow. StudentJobsTest and PublicJobsTest have a follow that skips the click. HomeJobsTest has its own open variants.

The root cause is simply that AppTestBase never offered these operations, so each class grew its own copy. The copies have already drifted apart. The text(Activity, int) in TeacherJobsTest and GrievanceJobsTest calls activity.findViewById. The one here goes through getWindow().getDecorView(). The two likely behave the same for normal content views, but nothing forces that to stay true.

My plan is to move both pieces into AppTestBase as protected static methods. There will be a follow(Activity, Class<T>) that does the intent check and the start, and a follow(Activity, int, Class<T>) that clicks and then delegates to it. There will also be the two text overloads, View-rooted and Activity-rooted, with the activity version going through the decor view the way this class already does it. I'm picking the name follow over open because more classes already use follow. The click-free variant is needed as well, for flows where the intent comes from something other than a tile click. AppTestBase then needs imports for assertEquals, View and TextView. Inheriting the helpers is the natural fit here, because every one of these classes already extends AppTestBase and uses click, next and start from it. A separate utility class would just add qualification at every call site.

For this file, I delete the private open and both text helpers, and every open(...) call becomes follow(...) with the same arguments. The private institute() helper switches to follow as well. The text calls resolve to the inherited protected statics with no call-site change. I have to keep the View-rooted overload, because rows from row(...) are passed as a View. HomeJobsTest keeps its open(Activity, View, Class) for clicks on arbitrary views, but its body can now call follow(from, type). Its int-id overload goes away in favour of the inherited follow. Its private text(View, int) also goes, so its remaining text calls hit the base class.

There are a few edge cases to watch. A private static method in a subclass with the same signature as the inherited one would try to hide it with weaker access than protected. That does not compile, and it would keep the duplication alive anyway, so all the copies must actually be removed rather than left behind. Imports of Intent, TextView or assertEquals that become unused in the subclasses only cause warnings. Still, they're worth a look. I also need to check the files I haven't opened yet for further private follow or text copies that would clash with the base versions. TeacherJobsTest and GrievanceJobsTest move from findViewById on the activity to the decor-view lookup. I expect that to be equivalent, but their tests should confirm it.

This is purely a test refactor, so no new test is needed. The existing suites are the check: the scholarship jobs 24–26, the proposal and login flows here, and the other test classes should all pass unchanged. That shows the shared follow still asserts the right target class and text still reads the same values.